The orders list delegate has fallen behind the shared screen-controller and result-exchanger APIs it builds on. It should be brought in line so that the active tab still hears the cancel-confirmation result under the same key, other tabs still register nothing, and the cancel delegate is still reported as its child controller.

Today `subscribe` and `unsubscribe` branch on `pageActions?.page?.mode`. Only for `OrdersListTab.ACTIVE` do they call `orderCancelDelegate.exchanger.subscribe` with "DONT_CANCEL_ORDER_BONUS_CONFIRMED_KEY" and `cancelObserver`, or `unsubscribe` with that key alone. Every other mode falls to `else -> Unit`. The child controller is exposed by overriding a `children` property. As I understand it, the exchanger now offers `observeKey` and `removeKey` for this job. The base class also declares children through a `getChildren()` function rather than a property, so the old overrides and calls no longer line up.

The fix is a rename at each call site. I change neither the `when` branching, the key string nor the observer, so behaviour on every tab should stay the same. I could wrap the new calls behind the old names, but that would hide the API change, so I call them directly. Other delegates that use the exchanger or override `children` probably need the same update, and I still need to check them. A test should pin down three things. On the active tab, the observer is registered under the key and removed on unsubscribe. Non-active tabs touch nothing. `getChildren()` returns exactly `orderCancelDelegate`.